The white-label free account screen finds its close button and logo image through a helper with an unclear name, `a_2.s`. That hides what the call does and is inconsistent with the rest of the view code. The screen should look up its child views through the readable, shared view utility so the code explains itself, with unchanged behaviour.

Right now `WhiteLabelFreeAccountActivity` inflates `a_wl_free_account`. It calls `a_2.s` with a view id and the inflated content to fetch the close button, an `AppCompatButton`, and then the logo `ImageView`. Before each lookup it sets `missingId`, so that if a view comes back null, the code falls through and the error names the first view that was not found. Only the lookup helper is the problem. Its name says nothing, and the file already imports `views.ViewUtils`. I'm replacing both calls with `ViewUtils.findChildViewById`, keeping the same argument order and the nullable casts, and dropping the `a_2` import.

I'm leaving the rest of the method alone. That covers the `missingId` bookkeeping, the null checks, and setting the content view only once both views exist. A general rewrite could alter the missing-view error path. I still need to confirm that `findChildViewById` takes (id, root) and returns null on a miss rather than throwing, or the null checks stop working. Other callers of `a_2.s` probably need the same swap. A test should cover two cases: a complete layout sets the content view, and a layout missing the logo fails with the logo's id in the error.